The helper object imported from the play_billing internal package has the unreadable name z4_2 and methods named C and A. It is called from many view models and handlers to decide whether an empty response is allowed and to log a failure when hiding a dialog. Readers cannot tell what these calls do. Give the object and its methods descriptive names so every call site reads clearly, with behaviour unchanged.

Each caller here compares z4_2.C(SomeBean::class.java, "Any") with Any::class.java to get a flag such as allowEmptyResponse. That flag then goes into an Observable subscriber like VerificationCodeObservable or SendCodeObservable. In the settings screen, z4_2.A logs the failure when a bottom sheet cannot be hidden. The logic is fine; the problem is the names. Someone reading the code cannot tell that C returns the class resolved for a reified type argument, or that A logs a dialog hide failure. I am renaming the object to OutlinedAppHelpers, C to reifiedTypeClass and A to logDialogHideFailure. The package and the argument order stay the same, so each call site only changes its import and the names it calls.

Because this is a pure rename, every file that imports z4_2 has to change in the same step, including ones I have not listed here. Otherwise the build breaks. I should search the whole project for remaining references, including any reflective or string-based ones, and probably check keep rules that may mention the old name. I am leaving the call-site comparison against Any::class.java exactly as it is. A test only needs to confirm that the project compiles and that reifiedTypeClass returns the same class C did for inputs like BizTokenResModel and Any.